The event viewer's table retriever builds its query criteria using bare integer comparators: 0 for equality, 4 for the lower bound on days, 14 for a date range. A reader has to know the query library's internal numbering to tell what each filter does. The same habit runs through other code that builds criteria, such as the report criteria utilities, remote control actions and API helpers. Each comparison should say plainly what it means, so the filters are easy to review and a wrong operator is hard to miss. How the event log filters behave must not change.

Right now EventViewerTRAction reads the request parameters user, days, startDate/endDate and resourceID, and for each one it ANDs a Criteria onto the select query. The user filter matches LOGON_USER_NAME with comparator 0 and the case-sensitive flag set to false. The days filter sets EVENT_TIMESTAMP against now minus days times DAY with comparator 4. The date range passes a two-element Long array, from and to + DAY - 1, with comparator 14. The resource filter matches ResourceToEventLog.RESOURCE_ID with comparator 0, after an inner join is added if one is not already there. The logic is fine. The trouble is that the operators are magic numbers, so the intent is only clear from the surrounding code.

The fix is to use the named constants in com.adventnet.ds.query.QueryConstants. I read 0 as EQUAL, 4 as GREATER_EQUAL (a "since N days ago" lower bound) and 14 as BETWEEN (it takes a two-value array). I'll confirm those values against QueryConstants itself rather than trust the reading, because a wrong name would quietly change the results. One option is to add local constants or small helper methods in each class. I'm not doing that, because the library already publishes these names, and the other files I'm touching (ReportCriteriaUtil, RemoteControlAction, APIUtil) need the same replacement. Using QueryConstants everywhere keeps things consistent. It means adding the QueryConstants import here and in each of those files.

Only the comparator argument changes. The case-insensitive false flag on the user filter and the to + DAY - 1 inclusive upper bound stay as they are. So do the days.matches check and the > 0 guard, the null checks on Utils.getTime, and the join handling. I'm deliberately not touching the int multiplication in the days calculation or any other behaviour, so this stays a pure rename. There are other Criteria calls elsewhere in the project, such as a Join built with a literal 1 in RemoteControlAction. I'll sweep for those separately and keep this change to criteria comparators.

Since the constants should be compile-time equal to the old literals, there should be no behaviour change. A test should pin that down. It can build the query for each parameter (user, days, a startDate/endDate pair, resourceID) and check that the resulting criteria, or the generated SQL, match what the literal version produced. In particular, the date range should still be an inclusive between on EVENT_TIMESTAMP and the user match should stay case-insensitive.